The settings list's row holders and click callbacks are built on project-specific list base classes and listener interfaces rather than on the standard RecyclerView and Kotlin function types. The setting row should work as a plain RecyclerView holder that accepts an ordinary no-argument callback as its click listener, so it fits the standard adapter.

SettingViewHolder currently extends Binder, and its bind method takes a ClickListener. The adapter is moving to a standard ListAdapter whose onBindViewHolder receives a RecyclerView.ViewHolder. SettingClickAction is becoming a Function0 that returns Unit. Both types have to line up on this class too: if the holder still extended Binder, or still demanded ClickListener, the adapter's casts and the listener fields would no longer match. So I make the holder extend RecyclerView.ViewHolder and change bind to take a Function0. I leave the body alone. It still wraps the listener in ClickDispatcher with kind 1, which probably works with any callable, but I need to confirm ClickDispatcher accepts a Function0. The documented behaviour stays as it is: a null listener leaves the earlier one attached on a recycled view.

The constructor's super call must pass the item view as RecyclerView.ViewHolder requires. That needs a look, along with whatever inflates this holder for row kind 24. A test should bind a SettingItem with a Function0 and check that a click invokes it. It should also bind a second time with null and check that the first listener still fires.